Trimming a clip out of a local video gives the wrong length. When a start and end mark are chosen, the saved clip does not stop at the end mark: it runs from the start for as long as the end mark's time value. The trimmed and compressed files are also written to a folder at the top of shared storage and to a hard-coded device path, not to the app's own Lingdu area. The new share-a-part-of-a-video screen needs the clip to match the marked part exactly and to land in Lingdu/VideoShare, where the rest of the app looks.

Right now VideoProcessor builds its output folder from Environment.getExternalStorageDirectory() plus "Lingdu/Movie". The compression step that runs after a cut writes to a literal "/storage/emulated/0/Android/data/cn.com.arpha.vision/files/Download/Lingdu/VideoShare/" path. The cut itself formats CUT_CMD with startTime and endTime, and the comment already admits the problem: endTime fills -t, and ffmpeg reads -t as a duration. So a part marked 00:01:10 to 00:01:25 comes out 85 seconds long instead of 15. The subscription call on runCommandRxJava uses a method named w, which is unclear. The call I want is subscribeWith with the RxFFmpegSubscriber.

For the length bug, I could switch the template to an end-position option. But that means editing CUT_CMD, and how an end position behaves depends on where -ss sits relative to -i, so I'd rather not. Instead I keep the command's shape and pass a real duration. A small toSeconds helper splits the "hh:mm:ss" mark on colons and folds the parts into seconds. I subtract the start from the end and format the result back with TimeFormatter.formatHms. The debug log should print the same durationText so it matches what actually runs. Because the helper folds from the left, "mm:ss" marks also work. Fractional seconds would make Long.parseLong throw, so I still need to check what the callers pass. An end mark at or before the start gives a zero or negative duration, and I still need to check how formatHms handles that. The new share screen caps the part at 15 s, so I'd expect end to be after start there.

For paths, I replace both the shared-storage root and the literal strings with FileUtils.rootPath, and the cut folder moves from "Movie" to "VideoShare". Then the cut output and the compressed "c_" file live side by side. This matches how the image editor now builds FileUtils.rootPath + "/Lingdu/Photo/". I should confirm that rootPath is the app's external Download directory, which is probably the case. The player activity builds its download folder from getExternalFilesDir(DIRECTORY_DOWNLOADS) + "/Lingdu/", and these paths should line up with it. VideoProcessor needs the FileUtils import.

A test should pin the duration. The 00:01:10 to 00:01:25 pair should give "00:00:15" in the formatted command, and a start of 00:00:00 should pass the end mark through unchanged. It should also check that toSeconds("01:00:05") is 3605. Finally, it should check that both the cut and compressed output paths begin with FileUtils.rootPath and contain "/Lingdu/VideoShare".